In the Muhurta detail screen, some local variables have meaningless names. `it2` holds a server calendar day inside a loop whose inner lambda also uses `it`, and `view2` holds an inflated type row. This makes the calendar colouring and the type-list building hard to read and easy to get wrong. Rename these variables so the code says what it holds. The screen's behaviour must stay exactly the same.

Two spots need this. In the calendar colouring loop, the outer `forEach` over `model.calendarData` names its element `it2`. The inner `forEachIndexed` over `listContent` keeps its second parameter, explicitly named `it`, for the grid cell. The code builds a "year-month-day" string from each cell and compares it against `it2.date`. When they match, it copies `it2.colour_Code` into `layoutColorCode`. With `it` and `it2` side by side, it is hard to tell which one is the server record and which is the cell. I'm renaming the outer one to `calendarDay`. I leave the inner `it` alone, since only one name `it` stays in that scope. The comment about the last duplicate winning still holds, because the loop order doesn't change. In the types loop, `view2` is a row inflated from `item_muhurta_detail_inner` into `layoutImage`. It sits next to an outer `view` that is added to `binding.layoutContainer`. I'm renaming it to `typeView` so the two aren't confused.

This is a pure rename of locals. The nullable `?.` chains, the empty-URL check that hides the icon, and every `addView` target stay as they are. Nothing outside this function refers to these names, so no other code needs updating for this rename. There is no behaviour to test. A build check, plus a quick look at the coloured calendar cells and the type captions, should be enough.